The generated view-binding classes, including the one for the FrameLayout holding a RecyclerView, WebView and ListView, don't build. They import and reference R$id and R$layout, and those dollar-sign names don't resolve against the app's R class. The bindings should compile against the normal R resources so the app builds and these layouts can be inflated and bound again.

Right now this binding imports com.quanora.idgem.R$id and R$layout. It reads the layout in inflate and the three view ids in bind through those names. In Java source the resource constants live in nested classes reached as R.layout and R.id. The dollar form is not a name the source compiler resolves here, so the class fails to build. The other binding classes share the same pattern, so each one needs the same fix: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the Textcleargem-named ones. Probably more files beyond those still need a check.

I could import R.id and R.layout directly. But bind declares a local int named id, and a local variable hides a type of the same simple name, so an unqualified id.Something would break. Importing R and writing R.id and R.layout everywhere avoids that clash. The resource names, the order of the lookups and the labeled missingId block all stay as they are. So the first missing view still ends the search and is reported by name, and inflate still inflates detached before any addView. The first check is that the module compiles. A test should bind a root that is missing each id in turn and assert that the error names that view. It should also confirm that inflating with attachToParent set adds the root to the given parent.